The SDK's analytics calls to NYDataAPI.sendEvent pass a bare literal 1 as the report type, as in the "sdk_init_suc" event in the init listener. Nobody can tell which backend that value means, and a call site can drift out of step when the values change. Call sites should name the reporting channel instead.

In the init listener's success path, after initialization succeeds, the code calls NYDataAPI.getInstance().sendEvent("sdk_init_suc", null, 1). The trailing 1 selects the reporting target, but nothing at the call site says which one. The same magic number appears across the SDK: the AppsFlyer init events, the push-message events in FCMService and MainActivity, the ad-consent "adcp" event, and the "sdk_server_login" events. I'm replacing it everywhere with the named constant NYAnalyticsManager.reportType_Sensors, so the intent reads plainly and one definition governs the value.

This file just needs the NYAnalyticsManager import and the substituted argument. I'm referencing a constant rather than adding a sendSensorsEvent wrapper because that keeps the existing sendEvent signature untouched. What matters is that reportType_Sensors still equals 1, so routing doesn't change. I'll still check its definition. A test, or at least a check of that definition, should confirm that "sdk_init_suc" still reaches the same backend after initialization.